MagicCard hard-codes the complete list of JS bridges inline when a card has logic. As a result, the card class imports every individual bridge type and has to be edited whenever a bridge is added or removed. This makes the card tightly coupled to the bridge package. The same kind of hard-wired mapping also exists elsewhere, for example VNode picking a template per view model. I want the bridge registry to live in one place that the card only asks for. The set and order of bridges a card receives should stay exactly as it is today.

Right now, when `style.logic` is non-blank, MagicCard builds `bridges` with a literal `listOf(...)` of about two dozen entries. It then casts each one to `BaseCardWKBridge` and calls `attach(this)`. Next it installs them into a `MainJsObject` along with the logic and `data.originData()`, and finally calls `jsLifecycleOnCreated()` on each. The list mixes several construction styles. Some entries are direct instances such as `WKAjaxBridge()` and `WKSetStateBridge()`. Some are `WKBridgeWrapper(KEY, Class)` wrappers that presumably instantiate lazily. The animator bridges are `WKGlobalBridgeWrapper(KEY, instance)`. All of that knowledge sits in the card, which is why the import block is mostly bridge classes.

The core problem is ownership. The card's job is rendering and wiring the JS lifecycle. Knowing which bridges exist, and how each must be wrapped, belongs to the bridge package. Every new bridge today means touching MagicCard's imports and its body. The VNode template `when` has the same shape, and that is being moved behind a `TemplateFactory` in the same effort. I'll give the bridges a matching home: a `WKBridges` object in the `wk` package with a `createBridges()` function. MagicCard will call that and keep only its lifecycle wiring.

I considered passing the list in through the constructor, or letting callers supply bridges. That would change MagicCard's public shape and push the same list onto every call site. A single factory function keeps the call site one line and leaves the constructor alone.

The important detail is that `createBridges()` must return a fresh list of fresh instances on every call. The current code constructs new bridge objects per card, and each one gets `attach(this)` for its own card. If the factory cached a shared list, bridges would end up attached to whichever card came last. That would be a real regression. The `WKGlobalBridgeWrapper` entries wrap new animator instances each time today, so the factory has to keep doing that rather than hoisting them into shared vals.

Order should be preserved exactly. I don't know whether `MainJsObject.install` or later lookups depend on it, for instance when two bridges share a key. Copying the list verbatim, with the same wrapper kinds and keys, is the safe move. The cast to `BaseCardWKBridge` stays in MagicCard, so every element the factory returns still has to satisfy it, including the wrappers. Once the list moves, the now-unused bridge imports in MagicCard go away. `BaseCardWKBridge`, `MainJsObject` and `IWKVoidBridge` stay, though I'll check whether `IWKVoidBridge` is still referenced. I'll also look for any other place that builds this same list by hand and point it at the factory.

For tests, I want to pin down that `createBridges()` returns the same number of entries, in the same order, with the same keys and wrapper types as the old inline list. Two calls should return distinct list and element instances. Every element should be castable to `BaseCardWKBridge`. A card-level check that a card with logic still attaches and creates all bridges would guard the wiring. A card with blank logic should still create none.